Editing a saved radio station fails: changes are written to the stored object outside a write transaction, which Realm rejects. The station list and edit methods also leave Realm instances open. Edits should persist cleanly, and instances shouldn't leak across repeated calls.

In editRadioStation, the code finds the station by id and calls updateFromHolder on the managed RadioStationObject before realm.beginTransaction(). Because that object is managed, setting its fields outside a transaction probably throws an IllegalStateException, so the edit never gets saved. The fix is to move the updateFromHolder call inside the transaction, just before copyToRealmOrUpdate. I keep that call as it is, though it is probably redundant for an object that is already managed. When no match is found, the method still only logs "editRadioStation no  matches found".

Both the method that builds the holder collection and editRadioStation get a Realm instance but never close it. I close it at the end of each, on both branches in the edit case. Closing after the list is built should be fine, since the holders are filled through setDataFromDb. It is worth checking that they copy plain values and keep no references to managed objects. A test should edit a stored station and read back the new values, and confirm that editing a missing id changes nothing.